Screen tests fail when they ask the test helper for the newest screen of a given type before the app has finished putting that screen up, for example after a tap that opens campaign details or a terms dialog. The lookup should wait a reasonable while for the screen to appear before it gives up.

Right now `shown` in `AppRunner` reads `activity.supportFragmentManager.fragments` once. It takes the last instance of `T`, or errors at once with the fragment names and `describe(activity)`. That only works if the fragment transaction has already run. A test that clicks a card and calls `settle` can still get there too early, probably because the navigation or a load finishes after settle thinks things are quiet. I'll make it poll. It checks the fragments, returns the newest match if there is one, and otherwise calls `settle(1_000)` and tries again until a deadline. The deadline is a `timeoutMs` parameter, 20 seconds by default.

I'm not adding a fixed sleep in each test, and I'm not using a separate wait helper. Putting the wait in `shown` keeps callers unchanged. The error still lists the fragments from the last check. The deadline is only checked after a failed lookup, so a screen that is already up returns at once. The new loyalty test walks from campaign details to `AcceptTermsFragment` and then checks participation. It should pin both lookups down.